Timing and version values are hardcoded as bare literals across the app. The Poster's 2000 ms delayer and 10-unit timeout, the fetcher timeouts, the database version and the expiry windows are all examples. Tuning any of them means hunting through many classes, and copies can drift apart. I want one place to read and change them.

In Poster, delayerStart builds a Delayer with a literal 2000, and timeoutStart builds a Timeout with a literal 10. The same shapes repeat elsewhere. Fetcher also has a 2000 delayer. SplashActivity passes 15L to Fetcher. Many activities return 2 from getDatabaseVersion, and FormActivity even carries a comment asking to keep that value in step with ImageViewActivity. I'll gather these into a shared config class next to SqliteVersion, with one named constant per use. Poster and Fetcher get separate delay and timeout constants even where the values are equal today, so each can be tuned on its own.

The values must not change. The Poster constants must stay 2000 and 10, and the Timeout argument must keep its current unit, probably seconds. For Fetcher's seven-day file window, I'll make the constant a long so later edits can't overflow int. A test should check each constant equals its old literal.